The data binding classes' inflate helpers cast the result of DataBindingUtil's inflate call to their own binding type. That call is already generic and explicitly typed, so the cast is redundant. It clutters the code and triggers IDE and lint "redundant cast" warnings. The helpers should return the typed result directly and behave exactly as they do now.

In ActivityLoginPasswordBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityLoginPasswordBinding>inflate with R.layout.activity_login_password. The four-argument one passes root and attachToRoot. The two-argument one passes null and false. Both then cast the result to ActivityLoginPasswordBinding. The explicit type argument already makes the call return that type, so the cast changes nothing at compile time or at run time. Whether the layout really matches the class is still only checked when the unchecked generic result is assigned. I drop the cast and keep the explicit type argument. Relying on inference alone would also work, but keeping the type argument keeps the intent visible and matches the sibling binding classes.

The same cleanup applies to ActivityLoginBinding, ViewInfoEditBinding, ViewCompanyInfoBinding, ActivityMailTextBinding and other binding classes. The remaining binding classes probably still need a look. There is no behavioural change to test. A successful compile, plus an inflate call returning a non-null binding of the right type, is enough.